The loader's error class is called ErrorBuilder2. The name says nothing about what the class is, and the numeric suffix hints at an older sibling. Callers throw and report it as the loader's error type. It should have a clear name that says so, and every place that uses it should follow.

CertificateParser.parse walks the certificate subject and fills one value per entry in FIELDS. If any value is still null, it throws new ErrorBuilder2().withCode258 with the first missing field name, and its Javadoc names ErrorBuilder2 as the thrown type. The class extends SoarError, carries the "SOAR-L" prefix, and is thrown directly in many places. So it is the loader's error, not just a builder. I'm renaming it to LoaderError, keeping the ErrorBuilder interface it implements and leaving its behaviour untouched. A wrapper or subclass under the new name would only leave two names for the same thing.

In this file the work is the import, the @throws tag and the single construction. The code 258 logic and which field gets reported stay the same. The rename also reaches LoaderException's superclass, ErrorCodes, LoaderContext, Soar and the other loaders. Any remaining references and serialized forms probably still need a search. A test should confirm that a certificate missing a subject attribute still throws with code 258 and names the first missing field.